The workbox repository implementation no longer agrees with the repository interface or the network data source about what may be null. Many of its parameters accept null when the layers on either side never pass or accept it. Several return types are also wrong. The guest-invite calls return a nullable workbox. The oldest-synced lookup and the local workbox Flow claim a workbox always exists, but it may not. I want the implementation's signatures to state the real contracts, so the build is consistent and callers handle the missing-workbox cases explicitly instead of meeting surprises at runtime.

Right now `WorkboxRepositoryImpl` declares nullable types almost everywhere it takes input. Examples are `title: String?` and `participants: IntArray?` in `createWorkbox`, `workboxToken: String?`, `callId: String?`, `state: String?`, `valuesUrl: String?`, `guestToken: String?`, `link: String?` and `userToken: String?`, plus a `List<Workbox?>?` in `saveWorkboxes`. It forwards these straight to `networkDataSource` or `localDataSource`. On the network side, `createWorkbox` still takes a nullable title, and `setWorkboxTitle` and `getWorkboxActiveCall` return nullable results. Those are being tightened as well. With non-null parameters downstream, the nullable overrides in the implementation no longer line up. In Kotlin a parameter-nullability mismatch means the function stops overriding the interface method at all, so this is probably a build break rather than a style issue.

Return types are wrong in the other direction. The interface documents `getOldestSyncedWorkboxFromList` as throwing on empty or unknown ids, yet the implementation just returns whatever `localDataSource` hands back. A "none found" outcome is legitimate, so I would rather the interface say it can be null when none of the ids is a synced local workbox. The implementation then returns `Workbox?` and takes a non-null `List<Int>`. Likewise, `queryLocalWorkboxById` emits a `Flow<Workbox>`, but a row can be missing or deleted, so it becomes `Flow<Workbox?>`, and `getLocalWorkboxById` becomes `Workbox?` in the interface. The three guest calls, `inviteWorkboxGuest`, `removeWorkboxGuest` and `resendWorkboxGuestInvite`, currently return `Workbox?`. That is odd, because each already passes the network result into `localDataSource.insertWorkbox` before returning it, so they return a non-null `Workbox`.

I could keep the loose parameter types and add `requireNotNull` or `!!` at each forwarding point. That only moves the failure to runtime and keeps lying about the contract. Callers would still believe null is accepted. Making the types honest lets the compiler push null handling to whoever actually holds an optional value. I could also keep `getOldestSyncedWorkboxFromList` non-null and make the implementation throw. A nullable return is cheaper for callers than catching an exception for an ordinary empty result, and the interface comment should say so.

Some things must stay as they are. `createWorkbox` still saves the workbox locally only after the network call succeeds. `syncWorkboxByCallId` still stores just the workbox and schedules no S3 jobs, even though `WorkboxCallInfo` now carries `auto_created` and `owner_id` instead of a raw call map. `getWorkboxFromInviteLink` keeps its ordering, storing the token first and then saving the workbox and scheduling its procedures.

Other code has to follow. `ForwardProcedureToWorkboxWorker` calls the procedure-forwarding method with named arguments `procedureState`, `valuesJson` and `offline`. Those need to become `state`, `valuesUrl` and `saveOffline` to match the parameter names here. Callers of `queryLocalWorkboxById`, `getLocalWorkboxById` and `getOldestSyncedWorkboxFromList` probably need to handle null now. Any caller that passed nullable titles, tokens or lists will need a look. The local data source signatures for `insertWorkboxes`, `updateLastActiveTime` and `getOldestSyncedWorkboxFromList` probably need to match as well.

Tests should check the following:
- `getOldestSyncedWorkboxFromList` returns null for an empty list and for ids with no synced local workbox, and does not throw.
- `queryLocalWorkboxById` emits null for an absent id.
- `createWorkbox` writes nothing locally when the network call fails.
- The three guest methods insert and return the server workbox.
- The worker forwards its values under the renamed arguments.